The gateway client misbehaves in several ways. Data copied from the receive buffer arrives empty or garbled, so incoming messages are lost. After the user disconnects or pauses the connection, the client keeps trying to reconnect every few seconds. A stale "last message received" time carries over into a new connection. Closing the socket from two threads at once can collide. The TLS connection should also verify that the server's certificate matches the host being contacted. The wanted outcome is a client that reads messages correctly and stops cleanly.

In the receive path I copy `receiveBuffer` into a freshly allocated `newBuffer` with `put`. `put` copies from the source's position to its limit. Just after a read, the position sits at the end of the data, so I am copying the wrong region. I need to flip `receiveBuffer` before the copy. I then flip `newBuffer` afterwards so the code that builds the combined buffer reads from the start. A test should feed a known byte sequence through this path and check that the combined buffer holds exactly those bytes.

In the socket thread loop, the catch around the 5-second `Thread.sleep` only logs the interruption, then the loop goes round and reconnects. After each sleep I want to check `status` and break out when it is `disconnecting`, `disconnected` or `connectionPaused`. That way a user's disconnect or pause ends the retries. Checking after the sleep rather than only at the top also covers a status change during the wait. `closeSocket` can probably be reached from both the socket thread and the caller's thread. Making it `synchronized` keeps two closes from interleaving. It should not deadlock with other synchronized methods on the manager, but that still needs a look. I also reset `lastMsgReceivedInMs` to 0 when a new socket opens, so any timeout logic that uses it starts fresh.

For the connection itself, I set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before `connect`. The handshake then checks the certificate against the host name. For that to work, `serverIpAddress` probably needs to be a host name that matches the certificate, not a bare IP, so I should confirm what callers pass in.